In the speed-test results list, a row that once showed a region whose ping failed keeps its ping column collapsed after the RecyclerView reuses it for a region that did answer. The answered ping then never appears. Reused rows should always show the correct ping for the region they are bound to.

At present onBindViewHolder in RegionAdapter only touches the ping column's LinearLayout.LayoutParams when region.ping is negative, and it sets the weight to 0f there. The valid-ping branch only sets the text. Because view holders are recycled, a holder collapsed for a failed region keeps weight 0 when it is later bound to a region with a real ping. The text is set, but the column has no room to show it. The negative branch also leaves whatever text was there before, so stale text can linger.

The fix is to make every bind set both properties explicitly. I'll read the params once. The negative case sets weight 0 and clears the text. The valid case puts the weight back to 1f, the value I take the layout to use (worth checking in the row XML), reassigns the params, and sets the prepareDouble text. A test should bind one holder first to a region with ping -1 and then to a responding one. It should then assert weight 1f and the formatted "ms" text.